Several block writes use bare numeric update flags such as 3 and 2. Each one needs a comment to explain what the number means. We want the flags to read as their named meaning at every call site, so the intent is clear without a comment and cannot drift out of sync.

In RisingBlockEntity, the final placement calls level.setBlock(t, state, 3), and a comment above it explains that flag 3 notifies neighbours and sends the change to clients. The same pattern repeats in NaniteEngine, SeedLanding and SeedUnpack with setBlock, and in Signs, where sendBlockUpdated uses flag 2. The magic numbers are the problem. A reader has to trust the comment, and nothing keeps the comment honest.

I'll swap 3 for Block.UPDATE_ALL and 2 for Block.UPDATE_CLIENTS, which means importing Block, or writing its full name as SeedLanding does, where it isn't already imported. I'll also drop the explanatory comments, since the constant names now carry the meaning. In SeedUnpack I keep the part of the comment that explains why the block is set straight to air (so the cut drops nothing), because that reasoning is not about the flag. I use the engine's own constants rather than adding a local one, so the values can't drift from what setBlock expects. Behaviour should not change, assuming UPDATE_ALL is 3 and UPDATE_CLIENTS is 2. That is worth confirming against Block before relying on it. A test would only need to confirm that placement still reaches clients and still triggers neighbour updates.